Date formatting and flow-conversion helpers are imported from scattered places. DateFormatter sits in a view-extensions package, and asFlow comes from several different libraries and modules. Callers, including this payment screen, should pull these from consistent, dedicated locations so the codebase compiles against one source for each utility.

This payment-related file imports DateFormatter from app.view.ext and takes asFlow from kotlinx.coroutines.reactive, which means it turns a reactive Publisher into a Flow. Other files take asFlow from androidx.lifecycle, kotlinx.coroutines.flow or a flows package, so the same name resolves to different implementations depending on the file. The formatter is moving to app.format and the conversion to app.flow. Here I only need to repoint the two imports. Since other files are being repointed the same way, it makes more sense to finish the consolidation than to keep a local alias.

The risk is in asFlow. The new app.flow.asFlow has to provide an overload that accepts whatever type this file actually passes, probably a Publisher or an Rx type. That needs a look, or the call will resolve to a different overload or fail to compile. A compile pass across all callers is the main check. A unit test should confirm that the converted flow still emits the same values and completes as before.